After a menu is hidden because the user can't use it, it comes back the next time the menu groups are loaded or refreshed. A hidden menu should stay out of every group for the rest of the fragment's life, so users aren't offered actions they can't perform.

Right now hideMenu in MenusFragment strips the action from each HomeMenuViewModel already in menuGroups, then clears and refills the list. That only changes the current snapshot. When the group-building code runs again, it rebuilds menuGroups from each group's groupMember through ActionEnum.toActions, and it has no record of what was hidden. So the action comes back. The cause is that hiding is a one-time edit instead of lasting state.

I'll keep a private set of ActionEnum values in the fragment. hideMenu adds to it and still filters the existing groups, so the effect shows right away. The build step subtracts the set from toActions' result. I could re-run hideMenu after each rebuild, but that depends on callers remembering to do it. One set read in both places avoids that. Being a set, hiding the same action twice does no harm. A test should hide an action, then reload groups and check that the action is missing from every group while the other members stay in place.